The RQP transformations compare node types against bare integers such as 801026, 801029 and 801034. A reader cannot tell which node kind each number refers to without looking it up, and a typo in a number compiles silently. Maintainers want these checks to refer to RQP node types by readable name while keeping behaviour exactly the same, so the code is easier to review and safer to edit.

In CreateRQPQueryFromAggregateRMQuery, the trigger list mTypes holds six raw integers, 801026 through 801031. The child loop also skips any child whose type equals 801034, then treats any non-301007 child specially. The same habit shows up across the RQP code: GenerateUniqueCorrelationNameForRMQuery, PrePlanUtilities, ApplySamplingQueryHintToTables, RMQuery and others all test node types such as 801027, 801028 and 801029 by value. Comments in those files even restate the numbers, which shows the numbers carry no meaning on their own. The fix is to import RQPNodeTypeEnum and use its named constants: RMQUERY, RMMODELQUERYASVIEW, RMQUERYOPERATION, RMQUERYSTOREDPROCEDURE, RMSQLASVIEW, RMSQLCALCFILTER and RMQUERYITEMLIST. Local constants in each class would only spread the duplication further.

The risk is mapping a name to the wrong value. The mTypes array keeps its order, so I need to confirm that each constant equals the literal it replaces, and that the set of six values is unchanged. Order should not matter for mTypes, and it is unchanged anyway. The constants must be compile-time ints so the == comparisons and the array initialisers keep working. I am leaving 301007 and other SQL-side or not-yet-covered literals, such as 801032, 801036 and 301016, for later. A test should pin down that the triggered types and the skipped item-list child behave exactly as before.